Reading a feature-flag value is inconsistent across the codebase. The singleton, the store field and the key holder each go by several names (settings, registry, flags; TypedKey, SettingValue, Flag). All flag reads should go through one uniformly named access path, so call sites read alike and are easier to maintain.

In the service stub, deciding whether to take `adTracker.listener` reads `SettingKeys.flagSetting276`. It goes through `FeatureFlags.INSTANCE.settings`, which is a `SharedPreferenceStore`. Elsewhere the same singleton is reached through `.registry` or `.flags`, and key types vary between `TypedKey`, `SettingValue` and `Flag`. The confusion comes from several aliases for what is probably one store. I am settling on `FeatureFlags.instance`, a single `store` field typed `FlagPreferences`, and keys living in `Flags`. Keeping the old names as deprecated aliases would leave the mixed style in place, so I am replacing them at every call site.

Here the change is purely a rename. The local keeps its name `sharedPreferenceStore` but takes the new type, and the `booleanValue()` check and both branches stay the same. Every other reader of `settings`, `registry`, `flags` and `SettingKeys` needs the same update, imports included. A test should confirm that flag 276 still chooses between the tracker's listener and the other branch exactly as before.